Adding a product to the cart should always send the colour and size the shopper actually picked. Today, if the colour or size lists are empty, a placeholder "0" id goes to the server without any warning. The detail screen's main image also loads only conditionally, unlike the thumbnails.

Right now addToCart falls back to "0" for colorId or sizeId whenever colors or sizes is empty. The AddToCart request then carries ids that match no real colour or size, and nothing on the client reports it. The image callback is similar: it sets productImage from the first entry only when images is non-empty. I want to drop both fallbacks so addToCart always reads colors.get(selectedColorIndex) and sizes.get(selectedSizeIndex), and productImage always gets images.optString(0). I prefer this over keeping the "0" defaults, which hide a product that arrives without options.

The catch is the empty case. get on an empty list will throw, and optString(0) on an empty array gives an empty string to the image loader. I still need to check whether the screen can reach addToCart before colours and sizes load, or for a product that has none, and guard those paths if so. A test should add to cart with a selected colour and size and check that the request carries exactly those ids. It should also cover a product with no options, so whatever happens there is a decision and not an accident.